The one-key clear receiver still calls SystemCacheLogic's old clear and query methods for the trash-clean and trash-query broadcasts. The system cache logic now exposes renamed entry points, so the receiver needs to use them again, keeping the same handler and mode argument, so both broadcasts keep working.

Right now OneKeyClearReceiver handles two cache actions. On the trash-clean action it builds a SystemCacheLogic and calls clearCache(context, resultHandler, 1). On "com.zenlalio.android.secclearmaster.trashQuery" it calls queryCache(context, resultHandler, 1), which is the scan-path query interface. SystemCacheLogic is being reworked, and those calls need to go to startCleanAllCache and startCalculateCache. The names suggest these start a run that reports back through resultHandler, not one that finishes in place, though I still need to confirm that in SystemCacheLogic.

The arguments stay the same, so the fix is only a rename at both call sites. I don't plan to add wrappers in SystemCacheLogic that keep the old names alive, because two names for one operation would confuse future callers. I still need to search for any other callers of clearCache or queryCache elsewhere. I also need to check that the new methods take the same (Context, Handler, int) signature. Finally, I need to check that the mode value 1 still means the same thing to them. A test should send each broadcast action and check that the handler receives the usual clean-finished and query-result messages.